When someone creates a group from the contacts page, they pick friends in the selector, tap through to the naming page, enter a name and tap create. But the group that comes out holds only the creator. The friends picked are dropped: the server is told to create the group with no extra members, and nobody gets invited to the chat room. Picking friends should mean something. The new group should list the creator and the chosen friends as members, and each chosen friend should get a room invitation so they can join the chat straight away.

Right now GroupNameFragment's create button calls mPresenter.createGroup(groupName, "", "", "") with only the trimmed name. GroupNamePresenter then calls ImDataRepository.createGroup with an empty string for the member argument. Once that succeeds, it calls the XMPP groupManager().createGroup with an empty String array, so no invitations go out. Whatever the friend picker in GROUP_CREATE mode collected never reaches this path. The repository and the XMPP call can both already take members; the naming step simply drops them.

My plan is to add a memberIds argument, comma-joined accounts, to GroupNameContract.Presenter.createGroup, and keep the old four-argument form as a default method that passes "". That way any other callers probably keep compiling and behaving as before. The presenter hands memberIds to the repository unchanged and splits it on commas for the XMPP invite list. An empty string must give an empty array, not an array holding one blank entry, so I guard with TextUtils.isEmpty. Using a comma-joined string instead of a list fits the repository argument's shape and passes easily through a fragment bundle. The fragment needs a memberIds field. How the picker fills it when it moves to the naming page (probably the selected friends' accounts through the arguments) still needs a look on the selector side. I'll also update the fragment's comment about what it passes.

The test opens CreateGroupFragment in create mode through ContentActivity, as the contacts page does. It picks 六哥, taps the count button, follows to the naming page, types 徒步小分队 and taps create. It should pin down two things. The server's second group must have members exactly ["zhangsan","zhaoliu"], creator first. And u3's client must receive a MUC invitation for that group's id on muc.127.0.0.1.